In the ONU VoIP profile view, the profile-name combo box is rebuilt from background threads: both the initial load thread and the refresh background task clear it and add items off the Swing event dispatch thread. This can cause intermittent UI glitches, exceptions or a half-filled list when users open or refresh the view. The profile list should still be fetched in the background, but the combo box should only be updated on the UI thread.

Right now the initial-load path starts a plain Thread that calls getProfileEdit on the facade and then, still on that thread, calls removeAllItems and addItem on profileNameSelectBox. The refresh path has the same problem: inside what looks like a SwingWorker's doInBackground, it fetches refreshlists and then repopulates the box there, guarded by a null check for calls made before createNorthPanel has built it. Swing components are not thread-safe, so mutating a JComboBox off the EDT can race with painting or listener callbacks. The device query is slow and must stay in the background. Only the UI mutation has to move.

For the plain thread I'll keep the fetch where it is, make the list final, and wrap the clear-and-fill loop in SwingUtilities.invokeLater. For the worker there is already an EDT hook. done() calls get(), so I'll move the repopulation there, right after get() succeeds, and keep the same null guard. Leaving refreshlists as a field assigned in doInBackground and read in done() works because get() establishes the ordering. doInBackground then just fetches and returns null. If get() throws, the existing catch handles it and the box is left untouched, which beats partial updates. A test should assert that every addItem and removeAllItems call on the box happens with SwingUtilities.isEventDispatchThread() true, for both initial load and refresh. It should also check that a refresh before the box exists does not throw.